The horizontal in-app purchase row in the account screen should snap to items when flung, like the other horizontal campaign rows, and the adapter should build against the current helpers. Today it attaches snapping through an unclearly named `q` class with a method `b`. It calls `checkArray` on the recycler and classifies tickets through an `InAppPurchaseExtensions` helper. These need to line up with the rest of the dashboard rows, so that offers and tickets keep snapping and keep reporting the correct "Tickets"/"Offers" label on selection.

In `setupRecyclerView`, `InAppPurchaseAdapter` clears the fling listener, turns off nested scrolling, sets itself as adapter and calls `checkArray` on the `CampaignRecyclerView`. It then does `new q().b(recyclerView)` and sets a horizontal, non-reversed `LinearLayoutManager`. What `q` and `b` are is unclear from the name alone. The comments around the same call in the stamp card, menu and ticket rows describe snapping, and every sibling row does the same fling-listener reset first, so the intent is plainly to attach a `LinearSnapHelper`. I am replacing it with `new LinearSnapHelper().attachToRecyclerView(recyclerView)`. That is the readable, public way to do it, and the same change is going into `ReferralsViewHolder`, `StampCardViewHolder`, `RetailerMenuViewHolder` and `TicketViewHolder`, so all rows stay consistent.

The `checkArray` call becomes `initCheckArray`, matching the call sites in the referral, menu, stamp card and rewards rows. The ticket check in the selection handler moves from `InAppPurchaseExtensions.isTicket` to `InAppPurchaseKt.isTicket`. That is probably the class Java sees for the Kotlin top-level extension in the data package. I still need to check that it is the same predicate, so that the "Tickets"/"Offers" choice is unchanged. `RetailerAnalyticsTracker` gains an `onInAppPurchaseSelected` override that logs that type as the screen, so a wrong label would show up in analytics. The `ActionEvent` payload is otherwise untouched: id, name, display outlets and retailer id.

The order of calls stays as it is. The fling listener is nulled before the snap helper attaches, because attaching fails if another listener is present. A test should confirm that after `setupRecyclerView` the recycler has a horizontal layout manager, this adapter, nested scrolling off and a non-null fling listener from the snap helper. It should also check that selecting a ticket emits "Tickets" and any other purchase emits "Offers".